The sub-category audio search flow depends on a bare literal 20 passed as "previous_screen_indicator" by AudioSubCategoriesFragment and checked in BaseSearchFragment to hide the sort options. Both sides should share one named value, so the meaning is clear and the two cannot drift apart.

AudioSubCategoriesFragment puts 20 into the "previous_screen_indicator" argument when it opens search. BaseSearchFragment compares previousScreenIndicator against 20 after the per-indicator setup and, on a match, sets sortOptionsLayout to GONE. The comment in the sub-categories fragment even admits that the number is simply "the same value 20", which shows how loose the contract is. If either side changes, sort options quietly reappear. I'll add a named constant, INDICATOR_SUB_CATEGORY_AUDIO, to SMConstants and use it on both sides. That class is already the home for shared constants, and it keeps the int-based Bundle contract unchanged. An enum would be cleaner in theory, but it would mean reworking how the indicator is stored and read, which is more than this needs.

The constant must still equal 20, because other screens probably pass their own indicator numbers and must not collide with it. It's worth searching for other places that use 20 with this meaning. A test should open search from the sub-category screen and assert that sortOptionsLayout is hidden, and that it stays visible for other indicators.